The state-dispatch blocks in RefreshAction call failure helpers whose names say little about what happens: `ThrowHelper.throwError`, `ThrowHelper.throwFatal` and `PlayerComponents.onInvalidState`. A reader cannot tell which exception each state code leads to without opening the helpers. The same blocks are repeated across many classes, and at least one of them sends the fallback state to a different helper. We want every dispatch site to call helpers whose names state the exception kind plainly. The behaviour for every state code should stay the same, so these blocks can be read and reviewed at a glance.

In RefreshAction, five places read a state code and switch on it. State 0 continues with the real work. That is the requestId advance under `DefaultCache.lock`, the work under `ResourceCache.lock`, reading `ResourceCache.appContext`, bumping `RequestHelper2.requestCounter`, or reloading `webPageView.webView`. State 1 calls `ThrowHelper.throwError()`, 2 calls `FallbackHandler.handle()`, 3 calls `ThrowHelper.throwFatal()`, and any other value calls `PlayerComponents.onInvalidState()`. Four sites return right after the call. The reload site uses `break` instead, because the switch itself is the end of that branch.

The problem is naming, not control flow. "Error" and "Fatal" do not say whether a RuntimeException, an IllegalStateException or something else is raised. "onInvalidState" sounds like a callback rather than an exception. I am moving to helpers named for what they throw: `throwRuntimeDefault` for state 1, `throwIllegalStateDefault` for state 3, and `PlayerComponents.unsupported` for the default branch. I infer from these names that they raise a default-message runtime, illegal-state and unsupported-operation exception. I still need to check that their bodies match the old helpers, so the change stays a pure rename. State 2 keeps `FallbackHandler.handle()`. The state-0 paths, the locks and the trailing `return`/`break` stay as they are.

I considered adding one shared dispatch method so that every site calls a single helper. That would remove the repetition, but some callers return `null` or `false` after the call. They would then need per-return-type variants, and the change would grow well beyond a rename. Keeping the switch in place and only swapping the callees keeps each site easy to compare. The same swap has to reach every class with this pattern: WaveChartAnimStarter, BannerPageListener, AppBootstrap, SessionUtils and Activity_WatchTimeRank, plus others. Activity_WatchTimeRank's default branch currently calls `PlayerComponents.release()`, which is inconsistent with the other sites and should get the same `unsupported` call. Alongside this, `ResponseHandler` becomes `ApiClient`, so its import and the `ActivityResultTask` construction in AppBootstrap need updating. Any remaining references to the old helper names must be gone before the old helpers are dropped.

A test should drive each RefreshAction entry point with states 1, 2, 3 and an out-of-range value. It should check that the expected exception type is raised, or that the fallback runs, and that nothing under the caches' locks has happened. With state 0 it should check that the normal path still advances the request counter or reloads the web view.